The UI models built on the project's own ItemList and emptyMutableFlow, and the own-package KeyboardType. We want them on Compose's SnapshotStateList and androidx KeyboardType, so list edits trigger recomposition and callers pass standard Compose types. The Copyable copy operation should be named copy(), and it must still return a fully independent list.

Today InputPhoneMoleculeModel types itemList as the in-house ItemList<CountryItem> and uses KeyboardType from its own package. Its deepCopy builds a fresh list with emptyMutableFlow and fills it with item.copy() for each CountryItem, so the clone shares no items with the original. I want itemList to be a SnapshotStateList, so Compose sees additions and removals. I'll import KeyboardType and ImeAction from androidx.compose.ui.text.input and build the clone's list with mutableStateListOf.

I'm renaming deepCopy to copy on the Copyable interface, probably in its own file, and updating every implementer. That means the HelperText variants, CheckBoxGroupMoleculeModel's list handling, MenuDrawerTemplateModel, and the ContentSwitch, Tabs and InputPhone bridges, whose setters and getters take the new list type. A no-argument copy() next to the data class's generated copy needs a careful look at overload resolution. The invariant to keep is that the copy gets a new list instance with copied elements. A test should check that the clone's itemList is a different object, that its items are equal but not the same instances, and that editing the clone leaves the original unchanged.